Whether the loaded ad may be shown is worked out inside AdViewModel's constructor, but no test can observe it or check it. I want that combined state reachable and pinned by a test. It should be false until an ad loads, true once one is loaded and not dismissed, and false again after dismissal.

Right now the AdViewModel constructor builds a MediatorLiveData, adds adLoadedState and adDismissedState as sources through CallbackObserver and AdStateMapper, and keeps it only in a local variable. So the "may the ad be shown" value cannot be reached from outside the constructor. The simplest fix is to keep that same mediator in a public final field, showAdState, rather than adding a second derivation that could drift from the mapper logic. A MediatorLiveData only updates while it has an active observer, so I note that in the field's comment.

The test in AdsAndReviewTest has to attach an observeForever first or the value never moves. It sets dismissed to false and expects FALSE while nothing is loaded. It then sets a loaded ad object (the pd class, whose name is unclear) and expects TRUE. Setting dismissed to true must drop it back to FALSE. Together these cover both sources and the ordering that matters.